When the launch delegate's endianness check fails to read the program's ELF file, an already opened Elf object is left undisposed before the error is logged. Its resources should be released on that failure path so repeated launches do not leak file handles.

Right now the endianness check creates an Elf from programPath inside the try block and keeps it in a local that only exists in that block. If the constructor succeeds but a later call such as getAttributes() throws an IOException, the catch logs the error through BASEPlugin.logError and the launch continues. The Elf is never disposed, so whatever file it opened stays open. To dispose it in the catch, I need it in scope there. So I declare elf as null before the try and assign it inside.

The null check is needed because the constructor itself can throw, leaving elf unassigned. I am keeping the existing behaviour of only logging the IOException. Whether the success path, and the path that reports a mismatch, also release the Elf still needs a look. A test should make the read fail after construction and check that dispose is called and the error is still logged.